ObservableWrapper in rx.operators extends a BaseObservable from a separate reactive package. It does not fit into io.reactivex chains the way the other operators are meant to. It should be an ordinary io.reactivex Observable whose observers receive exactly what the wrapped ObservableSource emits, so it can be used wherever an Observable is expected.

Right now ObservableWrapper holds an ObservableSource<T> in its public final source field but extends reactive.BaseObservable. That ties it to a different base type from the io.reactivex ObservableSource it wraps. UpstreamOperator is moving to io.reactivex.Observable at the same time, and its constructor will take an Observable<T>. A wrapper left on the old base probably cannot be passed to it, so the two should share one base. I am switching the superclass to io.reactivex.Observable. That base requires subscribeActual, and the simplest correct body hands each observer straight to source.subscribe. That preserves ordering, errors, completion and disposal exactly as the source defines them, with no extra layer.

I leave the constructor alone. Any other place that still refers to BaseObservable, or that builds this wrapper, still needs a look. A test should subscribe through the wrapper and confirm that the observer sees the source's items, its terminal event, and the Disposable the source provides.